The wallpaper-brightness code in this WallpaperColorInfo class calls its working array `hsv` even though it holds HSL values from `ColorUtils.colorToHSL`. That misleads readers about which colour model gives the 0.45 lightness cutoff. Rename it so the name matches the data, and tidy the constructor, with no change in behaviour.

The background analysis fills a three-element float array through `ColorUtils.colorToHSL` and reads index 2 as `luminance`. In HSL that slot is lightness. In HSV it would be value, which is not the same quantity. So the name `hsv` suggests the wrong model, and someone tuning the 0.45 cutoff could reason from the wrong definition. The fix is to rename the array to `hsl` and keep the call, the index and the threshold unchanged, so the dark-pixel count and the average come out the same. I'm not switching the conversion to `Color.colorToHSV` to fit the old name, because that would move where pixels fall against 0.45 and change which wallpapers count as light.

In the constructor, the local `wmCompat` is used only once, so I'll chain `getInstance(context).addOnColorsChangedListener(this)` directly. The listener is still registered unconditionally. The sibling copies of this class get the same rename to `hsl`. Any test should pin that a given bitmap yields the same light/dark result as before.